The end-shift repository is out of step with the Kotlin-style APIs it depends on. The shift DAO decorator, the session-entity-to-model conversion and the Retrofit response helpers (success check and request URL) now have Kotlin-idiomatic forms, and the shift-detail DAO queries may return null lists. The repository should work with these forms and must not crash when a shift-detail lookup returns null. Ending a shift, logging failed end-shift requests and building shift-detail history must behave as they do today, including syncing and the offline cache fallback.

Today the repository reads its four shift DAOs lazily through Java-style getters on `endShiftTableRepository.shiftDaoDecorator`, such as `getShiftSessionDao()`. `syncEndShift` converts the entity with a free call `toShiftSessionModel(endedShiftSessionEntity)`. It checks the result with `isSuccess(response)`, and on a bad request it passes `getUrl(response)` to `endShiftTracker.logBadRequestEndShift`. The history builder iterates `shiftDetailDao.getShiftDetailsBySessionId(shiftRowId)` directly, and the unsynced check calls `.isEmpty()` on `getUnsyncedShiftDetails(shiftSessionId, outletId)`. Each of these assumes the old shape of the decorator, the helpers and the DAO.

The decorator now seems to expose the DAOs as Kotlin properties, and the conversion and response helpers probably became extension functions on `ShiftSessionEntity` and the Retrofit `Response`. I still need to confirm each of these in the project. The lazy delegates stay. Only the expression inside each `by lazy` changes, so the decorator is still read on first use and not at construction, as the class comment promises. The calls become `endedShiftSessionEntity.toShiftSessionModel()`, `response.isSuccess()` and `response.getUrl()`. The control flow in `syncEndShift` stays the same. That covers the success path that does `response.body()!!`, and the bad-request path that first calls `insertShiftSessionToCache` and then logs the URL, error body, code and request body.

The nullability change needs more care. If the DAO queries now return nullable lists, `shiftDetails.forEach` would not compile, and forcing it with `!!` would just move a crash to runtime. A safe call `shiftDetails?.forEach` is the natural fit. A null result then leaves `shiftDetailHistories` empty, the same as an empty list, so nothing is added for that session. In the unsynced check I use `isNullOrEmpty()` instead of wrapping the call in an elvis. This treats a null result as "no unsynced details", which matches what an empty list means today. The `shiftId > 0` guard still comes first. A non-positive shift id still yields false no matter what the DAO returns, so an unsynced shift is never reported ready.

Other call sites probably need the same attention. Anywhere else in the codebase that calls the old getters, the free helper functions or these two DAO queries will likely need the same updates. I should search for those. The `ShiftDetailHistory.toShiftDetailHistory` companion call and the other lazily resolved repositories look unaffected, but I'll check that they still compile against the updated holder.

Tests should pin down several behaviours. A successful end-shift response still takes the synced path. A failed response still inserts into the cache and logs the URL from `response.getUrl()`, along with the error body, code and request body. Building history with a null detail list from `getShiftDetailsBySessionId` must not throw and must produce no entries. The unsynced check should return true when the shift id is positive and the DAO returns either null or an empty list. It should return false when unsynced details exist, and false whenever the shift id is zero or negative.